The shared helper class `h` exposes its utilities under one- or two-letter names such as `S0`, `z0` and `k`. Call sites only make sense through import aliases or comments. The helpers should carry descriptive names so every caller reads clearly without those workarounds.

In ParentImageFragment I import `h.z0 as logDebug` and `h.S0 as replaceFragment` just to get readable names, and I call `h.k(view, false, 1)` at the end of setup. In the helper class the purpose of some methods lives only in a doc comment prefix like "replaceFragment: ...", and the method itself is `S0`. Other callers, such as TextPanelFragment, BackgroundFragment, StrokeFragment and the Java picker fragments, call `h.S0`, `h.z0`, `h.C0` and `h.k` directly. Those sites are opaque there. The fix is to rename the methods inside `h` itself, not to add more aliases.

Once `h` has `logDebug`, `replaceFragment` and `setupView`, the aliased imports become plain member imports and the call becomes `h.setupView`. Only names change, and the arguments stay the same. Every caller across Kotlin and Java has to move together, or the build breaks. That includes fully qualified `b.i.b.c.g0.h.k` uses. A compile of all modules is the real check. Behaviour should be identical.